ConfigHolder has grown into a catch-all that plays too many unrelated roles. Besides its config, biometric, input and font duties, it also tracks active resources behind a background reference-cleanup thread, builds context pairs for a resource engine, and cancels scheduled futures when a task completes. On top of that, it goes through small in-house wrappers for keyguard, biometric and font loading where the platform and AndroidX APIs would do. I want this class limited to its remaining roles, calling the standard APIs directly, with the same results for biometric checks and font loading.

Today `ConfigHolder` implements `InstanceProvider`, `SuccessListener` and `InputCallback`, and picks its role from `type`. The int constructor special-cases type 9. For that type it creates a single-thread executor from `WorkerThreadFactory`, stores a `HashMap` of `ResourceReference` in `slot0` and a `ReferenceQueue` in `slot1`, and submits `x_2(28, this)`. That task probably drains the queue into `cleanupReference`. A second constructor makes type 12 out of a `ResourceEngine`, an `InstancePool` and a `FilterWatcher`, and `createPair` serves it. `onComplete` removes an id from `AnimEndAction.pending` and cancels a `ScheduledFuture`. None of these relate to the biometric or font work that follows, and each only works when the slots happen to hold the right objects. Calling them on the wrong role throws `ClassCastException`, as the class comment warns.

I want to take those roles out completely rather than keep the slot layouts and guard them by type. Guarding would leave the class implementing interfaces it has no business with. It would also keep a constructor that silently starts a thread. With type 9 gone, the int constructor always assigns a fresh UUID, `DefaultValues.EMPTY` and an empty list, and I update the doc comment to match. Any caller that passes 9 now gets an ordinary holder, so I have to find those callers along with users of the three-argument constructor, `putReference`, `cleanupReference`, and places that treat a `ConfigHolder` as an `InstanceProvider` or `SuccessListener`, and move them to dedicated classes. Case 28 of `x_2` probably becomes dead and needs a look. I still import `OnCompleteListener` and gms `Task` under the old names because other code in the class may use them. If nothing does, those imports should go as well.

For biometrics I drop `BiometricApi29` and `KeyguardHelper`. The API 29 manager comes from `getSystemService(BiometricManager::class.java)`. On the sdk 29 path I call the deprecated no-argument `canAuthenticate()` directly and suppress the warning. Keyguard lookups use `getSystemService(KeyguardManager::class.java)` and `isDeviceSecure`. Both need API 23 or later, which I should check against minSdk.

There is one edge case to keep. `ctx` is nullable, so I use a safe call. A null context then gives a null keyguard manager and the result stays 12, which matches the documented "missing KeyguardManager yields 12". The API 28 fingerprint branch now reuses `ctx` instead of casting `cacheHelper.value` a second time. It is the same object, so behaviour should not change.

For fonts, `ThreadLocalHolder.loadFont` took two extra flags, true and false. I switch to `ResourcesCompat.getFont(context, resId, typedValue, style, callback)`. As far as I recall, that overload passes the same pair internally, but I should confirm it. It is also a library-restricted overload, so lint may complain. The unused `typedValueCache` local goes away. The restricted-context early return of null stays as it is.

Tests should check the `canAuthenticate` codes. A null context should give 12. The device-credential flag path should give 0 for a secure keyguard and 11 otherwise. A null manager on sdk 29 should give 1. On sdk 28, a secure device with a failing fingerprint should give -1. Another test should show that `ConfigHolder(9)` now gets a UUID, the empty defaults and a list, and starts no background thread. A third should show that font loading still returns null for a restricted context and otherwise delivers the typeface through the callback.